In the team item dialog, the two places that put the "add" icon on the left of the addStatus label keep that Drawable in a local named mContent. The name suggests a field holding content, not a local icon, and it makes the code harder to read and review. I want a descriptive local name in both places so the intent is obvious. Behaviour must stay exactly the same: the same icon, the 16dp bounds, the white text colour and the background resource.

In two branches of CategoryMainTeamItemDialog, the code sets binding.addStatus to white text, loads com.obvato.main_team.R.drawable.icon_add_module through ContextCompat.getDrawable, and bounds it to a square computed with DensityUtils.dp2px(mContext, 16f). It then passes it as the left compound drawable and sets the conner14_33d7a3 background on rlAddStatus. The local holding the drawable is called mContent. The "m" prefix normally marks a member field, and "content" says nothing about what it holds. Next to real fields like mContext it is easy to misread.

I'm renaming the local to addIcon in both spots, and that is the whole change. I'm not pulling the repeated load-bound-set sequence into a shared helper for now, even though the duplication points that way. This is meant to be a naming cleanup with no behaviour change, and a refactor would widen the review. The nullable type stays, and so does the safe call on setBounds. The existing comment that setCompoundDrawables draws nothing unless bounds are set still applies unchanged.

Because the variable is local, nothing outside each block can refer to it. The rename only has to be consistent across its declaration, the setBounds call and the setCompoundDrawables call in each branch. A compile is the real check. Visually, the add state should still show the same icon at 16dp next to white text on the same background.